The blog screen's view no longer matches its contract: the blog view interface now exposes the selected content type and tag as read-only nullable properties, but BlogView still overrides getter functions, so it fails to build. The filter values themselves must not change.

Today BlogView implements IBlog.View with override fun getContentType(): String? and an override fun getTag() whose return type is inferred. The content type is read from the filter spinner, where position 0 means all, 1 means post, 2 means video, and any other position means no filter. The tag is null at position 0 and otherwise comes from spinnerTagsArray, with an empty array giving null instead of throwing. Other interfaces in the project are being moved to Kotlin properties and explicit nullability (presenter.maxBoost, sponsorFetcher.sponsorRankings), and IBlog.View is probably getting the same treatment. Function overrides will not satisfy property declarations.

I will turn both into override val properties with custom getters, keep the bodies exactly as they are, and declare tag as String? explicitly so the nullable contract is clear. Adding wrapper functions beside the properties would clash with the generated getTag/getContentType JVM names. Callers in BlogPresenter that use the getter calls still need a look. A test should pin down the value of contentType at positions 0, 1, 2 and at some other position, and tag at position 0 and with an empty spinnerTagsArray.